Kotlin call sites reach the shared toast helper through the awkward `ToastHelper.Companion.instance` chain, which leaks how the Java class stores its singleton. Callers want one short, consistent static accessor for the toast singleton. The toast messages must not change.

ToastHelper is a Java class whose singleton sits behind a `Companion` holder with a lazy instance. Every caller, including `MaterialPanelHelper`'s empty-layer and cutout icon clicks, writes `ToastHelper.Companion.instance.showText(...)` or `ToastHelper.Companion.instance.showMessage(...)`. That ties callers to the holder's layout and is noisy. I'll add a plain static `getInstance()` on ToastHelper that delegates to `Companion.getInstance()`. That keeps a single source for the instance, so I don't create a second lazy value or duplicate state. It also matches the `PaintApi.getInstance()` style already used in the code.

After that, I move the callers over: MaterialPanelHelper, PreviewAdapter, the dialogs, MainActivity, the Unity loading helpers, and probably others. The `showText` and `showMessage` arguments stay as they are. The only thing a check needs to pin down is that `getInstance()` returns the same object as `Companion.instance`, so toasts still come from one helper.